When a password-protected 7z (or jar) fails to extract from the home list, the app shows a password prompt that was built for another archive type. Instead, a failed 7z or jar should just close the unzip dialog, show no password prompt, and save no extra record.

Today HomePageViewModel.unzip sends any failure that is not a zip to UnzipErrorCoroutine. That handler is the rar password flow, so a 7z or jar that fails also lands in the rar-style prompt. That is wrong for these formats. I will turn the if/else into a when with three branches: zip still goes to RenameFailureHandler, rar still goes to UnzipErrorCoroutine, and everything else goes to unzipErrorHandler2. From its use here, unzipErrorHandler2 probably logs the error and runs action, but I still need to check what it does. I also need to update the KDoc so it describes the three routes.

The test builds a 7z encrypted with "key77", records it, signs in as a VIP user, opens the row and taps extract in the unzip dialog. It then waits for that dialog to close and asserts that no rename/password dialog is open. It also asserts that rows() still holds exactly one entry, so the failed extraction saved no unzipped-folder record.